Each field value type names its contents differently. Plain string fields, selects, text entries and multi-selects all use different member names. Every parceler, codec, executer and wrapper has to remember which name goes with which field type, which makes it easy to read the wrong member. I want one consistent naming across field types, with behaviour unchanged.

Here, when unparcelling unsupported action settings, the code reads a SettingsFieldsParcel, casts its settingsField to PlainStringField and takes the raw text through getValue().rawData.value. It then reads a second SettingsFieldsParcel the same way and feeds that text to JsonParser. Once the single-valued field values, the select fields among them, all expose their content as value, this access becomes getValue().value.value. The multi-select values get a matching treatment, with their members named selected, in the codecs, parcelers, WeMo, Flic and Wink code.

I am only renaming the member access, not restructuring anything. Both readTypedObject calls stay in their current order, because each one consumes the next object from the parcel. Collapsing them into one read would shift everything after them. Malformed text still makes JsonParser throw JsonSyntaxException. Any remaining users of rawData probably still need updating across the project. A parcel round-trip test should check that the raw string and the parsed JSON both come back intact.